The scores/achievements helper uses Universal Image Loader's ImageLoader singleton, but nothing guarantees it has been configured first. Apps that embed the helper without configuring the loader themselves can fail when images load. The helper should work on its own, with no host setup required.

Right now the constructor stores gPlayGameId, opens the "aa_scores" shared preferences and reads "hs_username", and the class imports ImageLoader. It never makes sure the singleton has a configuration. Universal Image Loader expects init to run before images are displayed. So unless the host app happens to configure ImageLoader itself, using the helper probably fails. Whether that happens or not depends on the integrating app, which is a poor contract for a reusable component.

I plan to initialise the loader in the constructor, right after the preferences are read, using ImageLoaderConfiguration.createDefault(activity). I guard the call with isInited() so that an app that already set up its own configuration keeps it and isn't overwritten. Re-initialising would also be redundant when more than one helper instance is created. No other files change alongside this, and I still need to check them for any remaining direct image-loading assumptions. A test should build the helper on a fresh singleton and assert isInited() is true. It should also check that a configuration set up beforehand by the app is left in place.